Tapping rate in the settings screen's rating dialog never shows the in-app review sheet. The dialog closes and the rate row disappears as soon as the review request finishes, so users are never asked for a review. The review should actually appear, and the row should hide once it is done.

Right now onRate creates a ReviewManager and calls requestReviewFlow, and its completion listener marks the rate as shown, hides rlRateUs and dismisses the dialog. The ReviewInfo that comes back is never passed to launchReviewFlow, so the review UI is requested but never shown. The row still goes away, which makes it look as if the user already rated.

The fix is to check task.isSuccessful. On success I launch the flow with task.result, and I run markRateShown, hide the row and dismiss the dialog in that launch's completion listener. That listener fires whether or not the sheet was really shown, because the API doesn't say. On failure I do the same three steps at once so the dialog can't get stuck open. A test should check that a successful request leads to launchReviewFlow with the returned ReviewInfo and hides the row only after the launch completes, and that a failed request still dismisses and marks the rate as shown.